The sensor data model's "is updating" flag is becoming a read-only property instead of a method, as part of a wider cleanup of helper APIs across the app. The sensor toolbar still calls it as a method, so it will stop building once the model changes. The toolbar needs to read the flag in its new form while keeping exactly what users see today: the same state label backgrounds, the same status text, and the pulsing animation while an update is running. No visible behaviour should change.

The toolbar's setup code chooses a background drawable and a status string through two parallel `when` blocks over the sensor's event flags. The branches are, in order: turned on, sync error, analytic or online, deep sleep, recalibration, and a fallback for turned off. In four of them (turned on, sync error, deep sleep and the fallback), an ongoing update takes precedence, giving `bg_label_updating` and `format_status_updating_state`. After that, the same check decides whether `stateAnimator` starts or ends. Every one of these checks calls `sensor.data?.isUpdating()`.

The model is switching that member to a property, probably because it is a cheap, side-effect-free read that fits Kotlin property style better. Once that happens, each call with parentheses here fails to compile. Nothing in the toolbar's own logic is wrong. It only has to follow the new member shape.

I considered keeping a function-style accessor on the model next to the property so this file would not need edits. I decided against it, because two names for one flag is the kind of duplication the wider cleanup is removing. I also considered reading the flag once into a local at the top of setup and reusing it everywhere. That would be tidier, but it would change how every branch is written. A one-for-one swap of the call for the property read keeps each branch visibly identical to what it was and keeps the review trivial. I will keep the `== true` comparison in every place. `sensor.data` is nullable, so the safe-call expression yields a nullable Boolean, and comparing it to true is what makes missing data count as "not updating".

The main edge case is null data. With no data, every `== true` check fails. The drawable `when` then falls through to the fallback, and its inner updating check also fails, so the result is `bg_label_turned_off`. The status text becomes the turned-off string, and the animator ends. That must remain exactly so. The precedence rules also need to survive unchanged:
- Updating does not override the analytic/online branch or the recalibration branch in either block.
- Recalibration still wins over deep sleep and sync error through the `recalibrationMode == false` guards.

The comment above the animator says the pulse tracks the flag on every setup call. Reading a property instead of calling a method keeps that true, as long as the property is computed on each read rather than captured once. That is worth confirming on the model side.

Beyond this file, I need to look for every other caller of the old method across the project, such as list adapters or detail screens that show the same state, and update them the same way. A build will reveal any I miss. Tests should pin down these cases:
- For each of the turned-on, sync-error, deep-sleep and turned-off branches, updating gives the updating drawable and string, and not updating gives the branch's own.
- Recalibration and analytic/online ignore the updating flag.
- Null data gives the turned-off label with the animator stopped.
- A setup call with updating true starts `stateAnimator`, and a later call with it false ends it.